When a data pack defines a Stark workbench recipe that yields more than one item, the bench can craft even though its output slot has no room for the whole result. That either pushes the output stack past 64 or uses up the grid ingredients and loses part of the result. The bench should wait until the output slot can take the entire result, leaving both the output stack and the grid as they are.

The workbench's tick logic probably checks whether the output slot can take a result by comparing the current stack with the result item and looking at whether there is any space at all, for example whether the count is under the max stack size. With the built-in recipes, which likely yield one item, that check is enough. A data pack recipe for stark_capacitor with count 2 breaks it: at 63 in the output slot, a "room for one more" check passes. The craft then either overfills the slot or consumes all nine stark_tech and silently drops the surplus.

The proper check is whether the output count plus the result's count stays within the output stack's max size, alongside the item-and-tag match. I want to apply that in the place the bench decides to craft, before any ingredient is shrunk. Simply clamping the inserted amount would not do, because it still destroys part of the result. I still need to look at whether the same space check is used for other machines, such as the molecular rearranger, and fix those the same way if they share it.

The test registers the count-2 recipe through StarkWorkbenchRecipe.Serializer under the test ID. It places a starkbench at 6 64 3, fills every grid slot from SLOT_CRAFT_GRID_START to SLOT_CRAFT_GRID_END with stark_tech, and puts 63 capacitors in SLOT_CRAFT_OUTPUT. After one tick it asserts that the output is still 63 and that SLOT_CRAFT_CENTER still holds 1, which pins down both the cap at 64 and the fact that the center ingredient is not consumed.